SwitchedAction bundles unrelated behaviours behind one kind switch. Kind 3 opens the billing or account page, and the default case sets the application's flag. Callers that need one of them still depend on every kind. Each behaviour should stand alone, so the cases can be reasoned about and reused separately.

SwitchedAction's invoke switches on kind. Case 3 casts target to Context and opens either the billing settings URI or the account URI, depending on enabled. The default case casts target to MiqdarApplication and assigns enabled to its ready field. Any kind not matched earlier falls into that default and silently writes the application flag. The root composable only needs the application case, yet it has to build the whole multi-kind action to get it.

I am moving case 3 into AccountPageAction and the application case into DemoModeAction. Both keep the same bodies, except the flag is now called demoMode. Their old arms leave SwitchedAction. Once the remaining cases no longer return, invoke throws IllegalStateException naming the kind, so a stale construction fails loudly and stops writing the flag. Every place that builds SwitchedAction with kind 3, or with the root's default kind, probably 4, must switch to the new classes. I still need to audit those call sites. Tests should check that each URI is chosen by enabled, that demoMode follows enabled, and that the retired kinds now throw.